The code that builds a signed, URL-encoded request string and sends it as the "report" query parameter names that value differently in nearly every place: a one-letter name in some presenters, "url" in others, "urlA"/"urlB" in the recognition upload, and "paramIS" in the service interface. "url" is especially misleading next to the real base-URL argument. The recognition flow also has locals named after upload A that are reused for B, a stray "register" name, and verbose type casts. Clean up the naming so it reflects what each value is, without changing any request that goes over the wire.

Right now doRecognition builds one RequestEntity and one header JSONObject for the first image upload, signs them, URL-encodes the whole entity into urlA, and then reuses the same entity and header for the second upload by swapping the body to colName b_img, clearing sign, re-signing and encoding into urlB. Those values go as the second argument of uploadImage, whose first argument is the real base URL from returnBaseUrl(). The recognition call at the end does the same with a local named url. In the service interface every one of these parameters is annotated @Query(value = "report", encoded = true) but named paramIS, and other presenters call the same thing s or url.

The problem is only readability, but it is a real one. A local called url placed right beside the @Url argument invites someone to believe the encoded entity is an address, and the names disagree across files for what is always the same thing: the signed entity sent as the report query. Calling it report everywhere, matching the query key, removes the guesswork. In this method the entity and header are named entityuploadA and hearduploadA even though they serve B as well, and the header name is misspelled; uploadEntity and uploadHeader describe what they are. IsuccessA and IsuccessB are not results but cold Observables that have not been subscribed yet, so uploadA and uploadB fit the comment that already explains uploadB sends nothing until the flatMap subscribes. The final success consumer is called registerResponse in a recognition flow; recognitionResponse is accurate.

The two flatMap calls carry explicit casts to Function with spelled-out generic types. Java's lambda inference handles both: the first lambda returns uploadB, so the result type is ResponseModel<ImageModel>, and the second lambda's only return is the recognition Observable of ResponseModel<String>, so the downstream type is the same as the cast declared. Dropping the casts leaves the io.reactivex.functions.Function import unused, so it goes too. I prefer this over keeping the casts, because they restate what the compiler already knows and make the chain harder to read. The project already uses lambdas throughout, so nothing about the toolchain changes.

The signing order is the part I must not disturb. The sign is computed over the JSON of the entity while sign is empty, then written back, and for B it is cleared again before re-signing. Renaming locals does not touch the serialized text, since fastjson serializes field values, not variable names, so the signatures and encoded strings stay byte-for-byte identical. I keep every put, setHeader and MD5.getSign call in the same order, and the scheduler hops, the doOnNext assignments to fID and bID, doFinally and the error handler stay as they are.

The rename spans more than this file: the service interface parameters move from paramIS to report, and the login, register and reset-password presenters and the RabbitService each rename their local to report. Other callers of the service probably hold the same pattern and still need a look so the name ends up consistent project-wide. Since Retrofit reads the query key from the annotation, not the parameter name, the interface rename cannot change requests.

A test should pin down that nothing observable moves: for fixed inputs, the report query strings for upload A, upload B and recognition, including the sign values, match what was sent before, and the success and failure callbacks on the view fire as before. At minimum the project must compile with the casts gone and the import dropped.